The departure pickup logic ignores what callers pass in. Marking the address as absorbed never takes effect, and the departure address set elsewhere always reads back as empty. The zoom-change check can also misfire. Callers need the values they set to be kept, and recommendations should refresh only when the zoom actually changes.

In DepartureController, setAddressAbsorbed always stores false in addressAbsorbed, whatever argument it gets. The static setDepartureAddress stores null in sDepartureAddress while still keeping addressText. Anything that sets an absorbed state or a departure address therefore has no effect, and any code that reads these fields sees defaults. The fix is to assign the parameters directly. I keep the existing signatures so callers need no changes. Code that may have come to rely on the null address or the false flag probably needs a look.

In the gesture-up, map-stable branch, lastZoom (a float) is compared to the camera zoom without a cast, but the assignment just below casts it to float. If zoom is a double, the values can differ by precision even when the float is unchanged, and requestRecommend would fire on every stop. I cast the comparison to match the assignment. A first check after a stop still refreshes, since lastZoom starts at 0. Tests should pin down that both setters round-trip their values, and that a repeated identical zoom calls requestRecommend only once.